The age screen starts the Google Mobile Ads SDK through an unclear call, f.z, imported from b.f.b. It should use the SDK's own public initialization entry point, matching the date-difference screen. That makes the setup readable and lets it build against the published ads library.

Right now `AgeCalcActivity` imports `b.f.b.f` and calls `f.z(AgeCalcActivity.this, listener)`, passing an `OnInitializationCompleteListener`. The file already imports `AdView`, `InitializationStatus` and that listener from the public `com.google.android.gms.ads` packages, so only this one call and its import are odd. I can't tell what `f.z` is meant to be from its name. The comment and the empty callback show the intent is plain SDK initialization, so I'll replace it with `MobileAds.initialize` and the same two arguments, importing `MobileAds` and dropping the `b.f.b` import. I'd rather not keep a wrapper: `AgeDiffCalcActivity` is moving to `MobileAds.initialize` in the same way, and both screens should read alike.

The completion listener stays empty, so adding the banner still doesn't wait for initialization. That behaviour shouldn't shift. A Robolectric test should pin that the activity sets up without error after idling the main looper and that it shows the app-name title and the banner container. Other leftover single-letter calls in this file probably still need a look.